The Kabuto screen and the other Pokédex activities cast every `findViewById` result to `Button`. That cast is redundant noise, and the IDE flags it in each `onCreate`. The wiring should read cleanly, with the same behaviour, across all the activities.

In `Kabuto.onCreate`, each of `backToRockBtn`, `gotoKabutopsBtn` and `backToWaterBtn` is looked up with an explicit `(Button)` cast before its click listener is attached. With the generic `findViewById` that AppCompat provides, the return type is inferred from the declared `Button` variable, so the cast does nothing except clutter the code and draw warnings. I'll drop the cast and keep the `Button` declarations, rather than widening them to `View`. That keeps the types the same, and `setOnClickListener` is called exactly as before.

Runtime behaviour shouldn't change. A wrong widget type would still fail with a cast error at assignment, and a missing id still yields null and fails at the listener call. The same cleanup belongs in Kabutops, Omanyte, Omastar, Goldeen, Horsea, Seel and the other activities, so the style stays consistent. The best check is a simple smoke test: open each screen and confirm every button still navigates.